Upgrading a legacy cube database is not repeatable. Every run of upgradeLegacyCube writes a new CUBE.INPUTSET attribute row, so upgrading the same cube twice leaves two cube id rows unless the table happens to reject the duplicate. Upgrading should be safe to run again on an already-upgraded cube, leaving exactly one cube id attribute that still reads back as the given id.

Right now ensureCubeMetaIdAttribute just runs INSERT_CUBE_ID_DML with the cube id, with no check. The comment in upgradeLegacyCube already says so: a second call adds a second CUBE.INPUTSET row. A legacy attributes table probably has only a plain, non-unique index on NAME, so nothing rejects the duplicate. The other ensure* steps are named as though they are idempotent, and this one should behave the same way. I'll first count the ATTRIBUTES rows whose NAME is 'CUBE.INPUTSET' and insert only when the count is zero. I'd rather not depend on catching a constraint violation, because the table may have no such constraint, and adding a unique key would be a schema change to users' databases. If a row already exists with a different value, it stays as it is. That seems right for an upgrade step, though the guard only checks the name, not the value. I'll update the comment in upgradeLegacyCube to match.

The test needs a real MariaDB database. It should create a legacy attributes table with a non-unique NAME key, plus the ctl_mapping_type table the other steps expect. Then it upgrades the same cube twice and asserts that exactly one CUBE.INPUTSET row remains, and that CubeMetadataDao.getCubeId still returns the id. The test drops its database afterwards.